Our Robolectric tests each carry their own copy of a "poll until a condition holds" loop, and the copies have drifted. Timeouts differ between five and ten seconds, some use nanoTime and some currentTimeMillis, and the sleep and idle steps run in a different order. We want one consistent waiting behaviour across the test suite, so that slow background work no longer flakes in some tests and not in others.

In this bookmarks test, await currently computes a five-second deadline from System.nanoTime. It checks the condition, sleeps 10 ms, then idles the main looper by 20 ms per pass. The other test classes repeat the same loop with small differences: a ten-second limit in AboutActivityTest, currentTimeMillis elsewhere, a 100 ms or 10 ms looper step, and sleep and idle swapped. Two home tests even inline the loop. I'll move this into one top-level waitFor in the com.dradelix.mijisou test package. It takes the message, a step Duration and the condition, uses a ten-second currentTimeMillis deadline, and idles before it sleeps.

I keep each class's private await or waitFor as a thin forwarder. That way the call sites stay untouched and each class keeps its own step: 20 ms here, and the "no " message prefix in the tab tests. Here the limit rises from five to ten seconds. That only loosens failures, and the change in idle and sleep order should not matter. Once the loop is gone, the Looper import here is unused and can go. Duration is still needed. I should check whether shadowOf is still used elsewhere in this file before dropping it. The existing bookmark tests passing unchanged is the real check.